The offline article list is hard to read in places because of vague names. In the adapter, the list of titles is called `items`, the second list passed to the constructor is `serverList`, and the bind position is `i`. In the offline screen, a topic id is stored in `loadspos`, and the dialog builders carry throwaway numbered names. The request is to rename these so each one says what it holds. Nothing visible to the user, and no intent extra, may change, so that later fixes to this screen are easier to get right.

In `OfflineAdapter`, the field `items` holds the article titles that `onBindViewHolder` lowercases and then capitalizes, and `getItemCount` returns its size. The constructor also takes a second list, `serverList`, and never stores it. The bind parameter `i` is used both to pick the title and to pick the tape color through `i%listSize`. None of these names says what it refers to. I am renaming `items` to `titles`, `serverList` to `articles`, and `i` to `position`, which matches the RecyclerView convention. The unused list stays in the constructor signature so that callers do not change.

I also fold the temporary `viewHolder` in `onCreateViewHolder` into a direct return, and I drop the comment "Set the text at the position", which only restates the next line. In `OfflineActivity`, `loadspos` holds the first tid of the clicked article parsed as an int, not a list position, so it becomes `tid`. `builder1` becomes `builder`, and each `alert11` is replaced by a chained `create().show()`. The intent extra key `loadsPosition` and the log tag and message stay exactly as they are, because ArticleActivity probably reads that same key. That should still be checked before I finish.

Behavior must not change. An empty title still throws at `substring`. A non-numeric or missing first tid still throws in the click handler. The color index is still the position modulo the color list size. A test should check three things: that a title like "HAND SURGERY" still binds as "Hand surgery", that positions wrap around the color list the same way as before, and that clicking a row still sends the parsed tid under the `loadsPosition` extra.